The notification code in the message queue handler sets the notification's audio stream type to a bare -1 in seven separate places: the brief "sending", success and failure notices. Anyone reading it has to already know that -1 means "use the platform's default stream" to see what is meant, and a stray edit to one copy could silently send that notice's sound to the wrong stream. These notices should say, in readable terms, that they play on the default stream. How they sound and behave must not change: same sound, same stream, same show-and-cancel pattern.

Every notification this handler builds is set up the same way. It creates a PendingIntent for the activity and calls setLatestEventInfo with empty title and text. It sets defaults to Notification.DEFAULT_SOUND and assigns audioStreamType the literal -1. Then it posts the notice through NotificationManager and cancels it straight away. The "sending" and failure notices use ID 3 and the success notice uses ID 4, and a comment says the "sending" notice shows only as a brief ticker with the default sound. The -1 is the only part of that setup that does not explain itself.

Behavior is fine today. The platform defines Notification.STREAM_DEFAULT as -1, which means "pick the default stream", so the literal already does the right thing. The problem is that a reader cannot tell that. The same assignment is copied into seven blocks, and anyone touching one of them might take -1 for a sentinel or a mistake and "fix" it by hand. I want each of these spots to say its intent.

The plan is to replace each literal with Notification.STREAM_DEFAULT. That is the constant the platform pairs with this very field, so it needs no new import beyond the Notification class already in use. I looked at the other options the code points toward. AudioManager.STREAM_NOTIFICATION reads naturally but names a specific stream, so it would change which volume control governs these sounds. That is a change in behavior, not a clarification. AudioManager.USE_DEFAULT_STREAM_TYPE does not have the same value, and it belongs to a different API and would pull in another class for no gain. A private constant in this class would just rename the platform's own name.

The obvious larger step is to pull the seven near-identical build-notify-cancel blocks into one helper. It is tempting, because the duplication is what makes a single literal worth worrying about. But it would touch the notice IDs, the intents and the control flow in several branches, and I want this change to have no effect on behavior. I am keeping it to the constant alone and leaving the refactor for a separate piece of work. The same goes for the deprecated setLatestEventInfo and the deprecated audioStreamType field on newer API levels. They are worth revisiting, but not here.

I need every occurrence to be replaced, including the more deeply indented copies in the success branches, so that none still reads -1. After the edit I should search the file for any remaining "audioStreamType= -1" to confirm. Nothing else needs to change. The defaults flag, the IDs 3 and 4, and the immediate cancel calls all stay as they are. Because the value is identical, no caller or other file should notice the difference. It would still be worth checking whether other classes in the project build notifications with the same literal and should get the same treatment.

A test should pin down that nothing observable moves. For each path that posts a notice (sending, success, failure), it should capture the Notification passed to notify. It should then assert that audioStreamType equals Notification.STREAM_DEFAULT and that defaults still includes DEFAULT_SOUND. It should also check that the notice is posted and cancelled under the expected ID, 3 or 4. A quick manual check on a device, confirming the ticker sound still follows the normal notification volume, would cover what a unit test cannot.